extractBits30To31 passes an end bound of 32 while its sibling extractors end at start + 1, so it likely reads more than the single bit its callers expect. Separately, getGatewayVersion looks the hub up by extended address instead of the uid-keyed lookup every other caller now shares.

The existing comment admits the inconsistency. extractBits29To30 and the third extractor pass start and start + 1 to NumberConvert.bitSlice, but extractBits30To31 passes 30 and 32. If bitSlice treats the end as exclusive, that probably returns bits 30 and 31 together, a two-bit value, where one bit is wanted. I'll use 30, 31 to match the others and reword the comment to say each extractor takes one bit. A test should check that an input with only bit 31 set gives 0, and one with only bit 30 set gives 1, for extractBits30To31.

The gateway table is keyed by uid, and a BLE gateway's uid is its address, so getGateway(gwUid) returns the same row as the old extended-address query. The other callers are moving to getGateway too, which lets the DAO keep a single lookup. I leave the version-string building as it is.